The live screen's loading code uses unclear names. The fetch method is called loadData2, and the topics callback is LiveTopicsCallback2. Neither name says what it does. Give them descriptive names so the fragment and refresh logic read clearly, with loading behaviour unchanged.

In LiveFragment, the method loadData2 fires several OkGo GET requests. One is the topics request, and its result goes to LiveTopicsCallback2. Another is the hot request, and there are probably more further down. The method runs once in the view setup, guarded by hasLoaded. LiveRefreshDelayTask also calls it on pull-to-refresh, after it resets adLoaded and isLoadingMore. The "2" suffixes say nothing about purpose. They probably date from an earlier replacement. I want plain names: requestData for the method and LiveCategoryCallback for the callback, since the topics feed appears to supply the category groups.

This is a pure rename. The URLs, the deviceId and userId headers, and the needinfo=false argument all stay the same. Every caller has to be updated together: the guarded call in the fragment, the refresh task, and the callback's class and constructor name. Any other reference to either old name still needs a search, or the build breaks. No new behaviour needs a test. A compile plus a manual check that initial load and refresh still fill the list is enough.